The domain partition business object returns incomplete or wrong data when a domain has more than one Coherence service or cache. The service listing returns only the rows for the last service processed, so earlier services disappear. The cache listing stops at the first cache that is not in the requested filter, which drops every cache after it. A failure to look up a cluster's members, or a missing cache size map, can crash the call instead of being logged and skipped. Callers need complete service and cache listings that survive partial failures.

In the service method, each pass of the per-service loop assigns the result of `dao.getServiceDetails` to `serviceList`. That replaces whatever the earlier passes produced, so only the last service's rows reach the caller. I will keep each pass's rows in a local list. I set the cluster name on those rows, merge them with `updateServiceConfigData` using the same `serviceConfigMap` and `hasPartitions` as now, and then append them to `serviceList`. This keeps the merge scoped to the rows that belong to that service. It does rely on `serviceList` being a mutable list created before the loop, which I still need to check. If it starts as null or as an immutable list, appending will fail.

In the cache path, the `TargetException` from `tm.getMembers` is logged, but execution carries on into the loop over `clusterTgts`. Depending on how that variable is declared, it then holds null or a previous cluster's members. Skipping to the next cluster is the honest outcome. Further down, when `cacheList` is non-empty and a target name is not in it, the method returns `cacheInfoList` straight away. It should skip that target and keep going. That is a filter, not an end condition. In the back-tier branch, `cacheSizeMap.get(tgtName)` fails if the map itself is null. Treating a null map like a missing entry leaves the size fields at their defaults, as the existing comment describes for other tiers.

Tests should cover three cases. First, two services in one cluster: both sets of rows come back, each with its cluster name and config merged. Second, a cache filter that excludes the first target but includes a later one: the later one is still returned. Third, a cluster whose member lookup throws, next to a healthy cluster: the healthy cluster's caches are returned. A back-tier cache with no size map should come back with default sizes rather than an exception.